The login manager bean has several robustness bugs. If the mail parameter file can't be read, the mail session is still built, and sending fails later with an unclear error. Accounts with no stored failure count crash on a wrong password. A missing parameter row causes a failure before the null check. Placeholder accounts are flagged with the wrong value. Notification addresses run together with no separator. Restrictions with no expiry date crash the check. The properties file stream is never closed. Each case should fail cleanly or behave correctly.

In the mail setup, the bean puts the SMTP properties and then calls Session.getInstance with a fresh MailAuthenticator. Inside getPasswordAuthentication, a failure to read the parameters is logged at info level and then ignored. The method still returns a PasswordAuthentication built from whatever username and password it has, probably nulls. The session looks fine, and the real problem only shows up at send time. I'll have the catch block log at SEVERE and return null. The setup will then build the authenticator first, call getPasswordAuthentication once, and throw a MessagingException with the same "get mail paraments error." text if the result is null. That same instance is passed to Session.getInstance. I'm keeping the existing MessagingException path rather than adding a new exception type, since the surrounding code presumably already handles it. This needs a look, though. The early call does read the properties file one extra time, which is cheap.

Parameter reading opens a FileInputStream on MailParam.properties relative to user.dir and never closes it. Wrapping p.load in try/finally with is.close() fixes the leak and leaves the return values unchanged.

In the wrong-password branch, `long failCount = account.getFailCount()` auto-unboxes a Long. A null column makes it throw a NullPointerException. Treating null as 0 lets the first failure store 1, which is what the counter means. For PlParlst id 172, em.find can return null, and em.refresh(null) throws before the existing `if (plParlst != null)` check runs. Guarding the refresh the same way makes that fallback path reachable.

In loginQuestion, a person whose Chinese name starts with "BRAVIMEX PLACEHOLD" is rejected with E010104, yet the account is merged with placeholdFlg 0, which marks it as not a placeholder. That flag should be 1 so the account stays marked. The mail list loop sets emailFlag=1 and appends each address with nothing between them. I'll add a comma before every address after the first, using emailFlag as the "already have one" marker. In the WAC activity restriction test, the effect date is null-checked but the expire date isn't, so adding the same null check keeps an unbounded restriction from crashing. That restriction then simply isn't treated as active, which matches how a missing effect date is already handled.

Tests should cover the following:
- An account with a null failCount and a wrong password ends up with failCount 1.
- A missing PlParlst 172 doesn't throw.
- A placeholder name leaves placeholdFlg at 1 and returns E010104.
- Two recipients produce "a,b".
- A WAC restriction with a null expire date is skipped without error.
- A missing properties file makes session setup throw MessagingException instead of producing a session.